The verse list fragment inside VersesActivity uses local names that misdescribe what they hold. One named as if it were a flag for the New Testament actually selects either testament. Two bounds are called book numbers even though the adapter treats them as a verse range. The adapter variable is called "legal". This makes the section switch hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

In onCreateView, the fragment reads "section_number" from its arguments. It then sets three ints and passes them to VerseAdapter with a click listener, which hands the tapped Bookmark to VersesActivity.returnSelectedVerse. The ints are newTestament, start_bookNum and last_bookNum. Case 0 (psalms) gives 0, 69, 383. Case 1 (new testament) gives 1, 1, 706. Case 2 (old testament) gives 0, 1, 391. Any other section keeps the defaults of 1, 1, 1. "newTestament" reads like a boolean, but it holds 0 in two branches, so it really picks a testament. The start and end values go in as a range, and judging from the psalms bounds they are probably verse indices, not book numbers.

I'll rename them to testament, firstVerse and lastVerse, and rename legalAdapter to verseAdapter. I'm renaming instead of adding an enum or constants because this is a naming cleanup in the same spirit as the other small renames I'm making elsewhere. It shouldn't change how the adapter is called. I still need to check that VerseAdapter's parameter order really is first, last, testament, so the new names match what it expects. Every literal value, the default case, the switch and the cast to VersesActivity stay as they are. A test only needs to confirm that each section number still gives the same range and testament to the adapter.